The special-line fragment can crash when the server returns a failure response with no sub-errors, or an empty list of them. It can also receive handler messages after it is destroyed. Failure responses should be handled without crashing, and pending work should stop once the fragment goes away.

In the failure branch, the code reads getSub_errors().get(0).getCode() straight away. If the response carries a null or empty sub_errors list, this throws before any hint is shown. The comment says only the first sub-error is looked at and that both branches show the empty hint. So I guard the lookup with a null check and an isEmpty check. A missing list then falls through to the else branch, which shows the plain empty hint without the DEDICATED_LINE_NULL toast. That matches the existing intent better than catching the exception would. A null getCode() on the first entry would still throw, and that probably deserves a look too.

Separately, the fragment has a handler. Callbacks posted to it can run after the fragment is destroyed and touch views or mActivity. I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a failure response with null sub_errors, one with an empty list, and one with DEDICATED_LINE_NULL, which still shows the toast.